ProfileAuthsSectionFragment, like several other fragments, is declared inconsistently for Hilt. It extends the generated Hilt_ base class, but its annotation does not name the real base class, and it does not pass the binding type argument. The Hilt setup therefore does not line up. Every such fragment should follow one working entry-point form, so the project builds and injection into these screens keeps working.

Right now ProfileAuthsSectionFragment is annotated with a bare @AndroidEntryPoint, yet it inherits from Hilt_ProfileAuthsSectionFragment with only the inflate reference. The short annotation form relies on the Hilt Gradle plugin to rewrite the superclass, and that form expects the class to extend BaseFragment directly. Extending the generated Hilt_ class instead requires the annotation to name the base class. Because BaseFragment is generic over the binding, the generated class probably carries the same type parameter, so it has to be given FragmentProfileAuthsSectionBinding explicitly. Other fragments in the project mix both styles, which is probably why this one slipped through.

I'm standardising on the explicit form, @AndroidEntryPoint(BaseFragment::class) with Hilt_X<Binding>(Binding::inflate), rather than going back to extending BaseFragment. Most fragments already extend Hilt_ classes, so this is the smaller and consistent move. It works whether or not the plugin's transform applies. Here it means importing BaseFragment. Fragments such as VersionFragment, FormStartAnswerFragment and PersonDetailsFragment switch their superclass the same way; PersonDetailsFragment currently extends HomeMenuBaseFragment, and that case still needs a look. A full build should confirm that each Hilt_ class is generated and resolves. A quick run of this screen should check that the viewModels delegate still resolves and that the profileId argument keeps its -1 default.